The selected-products search list in the chatbot misbehaves when its contents change size. When a product is added or removed, the row count shown does not follow the new list, so stale rows linger or new rows fail to appear. The list should always match the latest selection.

Right now `updateList` in `SelectedProductsSearchAdapter` clears `productsList`, adds the new names, and then calls `notifyItemRangeChanged(0, productsList.size)`. That only tells RecyclerView that existing positions changed content. It never reports insertions or removals. When the new list is longer, the extra rows were never announced. When it is shorter, the old trailing rows were never removed. The adapter's reported count and what RecyclerView believes it holds drift apart, which can leave rows stale or missing, or trigger inconsistency errors.

I could compute the old size and emit a changed range plus an inserted or removed range, or switch to DiffUtil or ListAdapter. The lists are short product-name lists, so the simplest correct option is `notifyDataSetChanged()`. I'll add `@SuppressLint("NotifyDataSetChanged")` to silence the lint warning, and update the KDoc to say every row is redrawn. A test should cover the list growing, the list shrinking, and the list going to empty, checking that `itemCount` and the bound rows match afterwards.